This lambda still compares its remembered slot against a project-local empty marker, ComposeEmptyKeys.defaultConstant, instead of the Compose runtime's own empty sentinel. Other files are moving to the standard runtime API. This one should follow so the remember check stays correct and consistent.

ComposeLambda7 reads the local context, then calls rememberedValue(). It compares the result against ComposeEmptyKeys.defaultConstant, typed as EmptyMarker. On a match it creates a coroutine scope with ComposeRuntimeHelper.rememberScope and stores it with updateRememberedValue. The same pattern in ComposeLayouts, AlbumSourceScreen and ControllerPanelContent is moving to Composer.Companion.getEmpty(). If this file keeps the old marker, it depends on a project-local type the others are leaving behind. It also relies on that marker being the same object the runtime puts in empty slots. If it is not, the check could fail and the scope would never be stored.

The fix is to use the runtime sentinel and type the local as Object, since getEmpty() returns Object. I keep the identity comparison, because the sentinel is a singleton. The other files also add a kotlin.Unit import, so I add it here to match. Other EmptyMarker uses in the project still need a look. A test should check that on first composition the scope is created and stored exactly once. On recomposition it should be reused, not rebuilt.